Two problems with multistatus parsing. When a response uses a default namespace (for example xmlns="DAV:"), the response markup we hand back declares it as `xmlns:="DAV:"`, which is not valid XML. A status line that has a code but no reason text, such as "HTTP/1.1 200", makes status-text parsing fail. Both should just work: the default namespace should be written as plain `xmlns`, and a missing reason should give an empty text.

When the handler rebuilds namespace declarations for a response's markup, it always writes " xmlns:" followed by the prefix. The prefix at index i of namespacePrefixes matches the URI at the same index of namespaceUris. For a default namespace that prefix is the empty string, so the output is `xmlns:="DAV:"`. I only need to choose between " xmlns" and " xmlns:" based on whether that prefix equals "". The prefix and URI are then appended as before. Nothing else in that loop changes.

In parseStatusText, the text starts one character past the end of the code. If the code ends the line, that start position is one past the string length, and substring throws. The catch block only handles NoSuchElementException, so the error escapes. Clamping the start with Math.min to status.length() gives "" without adding another catch. Lines with fewer than two tokens still return "OK".

Tests should check two things. A multistatus whose root has xmlns="DAV:" should produce `<response xmlns="DAV:">…`. parseStatusText("HTTP/1.1 200") should return "". The existing status assertions should keep passing.